Publishing a want-to-buy post while logged out does not fail cleanly. The presenter reads the user id from the cached login info, so a logged-out user never gets the "发布求购失败" message and the form does not stay open. The id should come from the same source other screens use.

Right now PublishWantDetailPresenter gets the user id for QiuGouCar from LocalDataManager.getInstance().getLoginInfo().getId(). When the login info has been cleared, as in the logged-out case, that call probably returns null. Then getId() throws before any request is made, or the id is out of step with the session. Other screens, such as InforMationCommitActivity's PingLunZan call, already read the id with (String) SpUtils.get("uid", ""). Using that here makes this presenter match them. A logged-out user then sends an empty uid, the backend refuses it, and the normal failure path shows the toast.

I'll swap the import and the one argument, and leave the rest of the call chain alone. The test should clear both the login info and the "uid" entry, click send, and wait for the "发布求购失败" toast. It should then check that the activity is not finishing and that no want_buys row exists. After that it logs in a fresh user and confirms the post goes through.